Two problems show up during play. When two or more shells, bombs or ninja sub-object sprites leave the screen in the same frame, one of them is skipped and stays in its list, so it is not returned to its pool on time. Pools then leak objects and the lists keep entries that are already gone. Also, a cloud jump makes the hero tilt or spin instead of rising straight up. Every off-screen object should be recycled in the frame it leaves, and a cloud jump should lift the hero cleanly.

The update code walks mShells, mBombs, mSubSprite11, mSubSprite9 and mSubSprite8 by index. When an entry has passed its threshold (for shells and bombs, getY() at or below -10), it is removed from its list and handed to its pool's recyclePoolItem. The loop index still moves forward after the removal. The next element has just shifted down into slot i, so it is never checked that pass. With a run of adjacent expired entries, every second one survives until a later frame.

I could rewrite each loop to run backwards or to use an Iterator with remove. But the loops are index-based and share a pattern, so the smallest consistent fix is to step the index back by one right after each removal. That re-checks the element that moved into the freed slot. It also covers consecutive removals and removing the last element, where the bound check simply ends the loop. Each fix must sit inside the branch that does the removal, so kept entries are not re-visited.

In the cloud jump, the force is applied at a point built from half the hero's width and height. Box2D's applyForce wants a world-space point, and those halves are local size values, probably in pixels. So the force lands far from the body and adds torque, which is the spin. Passing getHeroBody().getPosition() applies it at the body origin, giving pure lift with the same 660000f magnitude and no other tuning change. Tests should check that two adjacent expired items are both recycled in one update, and that a cloud jump leaves the hero's angular velocity near zero.